The static accessor for the shared MainApplication instance is being renamed, and this MQTT data parser still reaches the device cache through the old name. The parser should use the new accessor so it keeps compiling and keeps resolving devices from the same cache. How property events, retire and factory-reset messages behave must not change.

In onPropertyEvent, onThingRetire and onThingRestore, the parser gets the device cache through MainApplication.getApplication() and looks up the device by thingId. A null result ends the handling. On restore, it also removes the device from the cache and posts a DeviceEvent(3, device). With the accessor renamed to getInstance(), every call site that uses the old name has to move. Keeping a deprecated alias would leave two names for one singleton, so I'd rather switch the callers. The status and notice parsers, the lock handler, MultiControlUtil and the record view holders need the same edit. The view holders also switch their R import to com.xinqihome.smarthome, which probably follows from a namespace change. I still need to check whether anything else in this file depends on that.

This is purely a rename, so the logic stays as it is. The null checks remain. Retire leaves the device in the cache, while restore removes it and posts the removal event. A test should pin down three things: a restore message removes a cached device and posts event type 3, a retire message leaves the device cached, and an unknown thingId is ignored in all three paths.